The generated optics extensions for the rental-contract screen contents (check car interior, car charging, report incidents, contract summary and others) do not build cleanly. They import the optional and traversal optic types from a package that does not exist, and they compose optics through helpers named `b_5`, `b_4` and `b` whose meaning is unclear. These should instead use the Arrow optics lens, optional and traversal types and their ordinary composition. That way the field accessors resolve and compile, and a reader can follow them. Their behaviour should not change.

Each screen-contents type has companion lenses for its fields, such as `rentalContractCheckCarInterior` and the nullable `supportPhoneBlocker`. Each field also gets three extension properties, one per kind of enclosing optic, aliased as `c59`, `h59` and `k59`. `c59` and `b59` already alias `arrow.optics.PLens`. `h59` and `k59` come from an `unnamed` package, which probably does not resolve to anything. The getters call `b_5` on the lens overload, `b_4` on the optional overload and `b` on the traversal overload. None of these three names tells me what it does. Judging by the surrounding comments, each one is meant to compose the receiver optic with the companion lens.

The fix has two parts. I alias `h59` to `arrow.optics.POptional` and `k59` to `arrow.optics.PTraversal`, which is what the three overload groups clearly intend. I replace all three helper calls with Arrow's `compose`. One name is enough because overload resolution picks the right one from the receiver. `PLens` composed with a lens gives a `PLens`. `POptional` composed with a lens gives a `POptional`, since a lens is also an optional. `PTraversal` composed with a lens gives a `PTraversal`. The declared return types stay as they are, so callers see the same signatures.

I considered keeping the short helpers and defining them somewhere as thin wrappers. I decided against it: it adds an indirection with unclear names, and it hides the fact that this is plain optic composition. Calling `compose` directly also matches how the contract summary file will spell it, as `this.compose(...)` through the `Companion`.

For edge cases, the nullable focus has to survive composition. The `supportPhoneBlocker` and `warning` overloads keep the `?` on the focus type, so a composed read can still return null rather than being narrowed to an optional. I should check that `compose` does not become ambiguous anywhere a receiver could match more than one overload. The doc comments still say "using b_4" and "using b", and they need to be reworded to match the new calls. The same edit applies to every screen-contents optics file that has these imports and helper calls, including ones I haven't opened yet. I'll search for `unnamed.` and for the three helper names to find them all.

Tests should cover three things. First, starting from an identity lens on a screen-contents value, `rentalContractCheckCarInterior` reads the field, and setting it returns a copy with only that field changed. Second, reading `supportPhoneBlocker` through the composed lens returns null when the field is null. Third, an optional composed with a field gives nothing when the outer optional misses, and a traversal composed with a field changes the field in every element. Together these confirm that the three overloads behave like the originals.